Several preference accessors open the "PROJECT_NAME" shared preferences with a bare 0 as the mode argument, and one needs a comment to explain that 0 means private. The same pattern shows up elsewhere in the project. Readers should see the intended access mode named directly at each call, with no change to which file is read or to the stored values.

The getters get_url_pkgname, get_option_fd, get_activityName and get_iconchange_no each call getSharedPreferences("PROJECT_NAME", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal is the problem: it hides the intent, and get_url_pkgname carries a comment just to say what it means. I will replace the literal with Context.MODE_PRIVATE at each of these calls and drop that comment, since the constant says the same thing. I am not wrapping the lookup in a shared helper, even though the repeated calls invite one. That would be a larger refactor than this readability fix needs, and it would touch every setter too.

Because the constant and the literal are equal, the file name and the keys and defaults ("op" → "", "opfd" → 1, "ACTIVITYNAME_Icon" → "Launcheractivity", "ICONNUMBER" → 2) stay the same. Existing stored data still loads. The matching setters in this class probably use the same literal and need a look so every accessor reads alike. The same applies to the pattern lock's getPassword and savePassword on "SplashScreen_sportGuru", which also need the Context import. A test only has to confirm that a value written through a setter is read back by its getter, and that each getter returns its default when nothing has been stored.